Several controllers cast values to types they already have. The live model gets cast to LiveMomentModel, the host to HudScreenBase, and monitor views to SizedControl, even where the field's declared type already matches. NativeBannerController also builds its tile size with extra casts and parentheses that add nothing. All this noise makes the code harder to read and review. The goal is to drop the redundant casts and tidy that expression while keeping behaviour exactly the same.

In NativeBannerController, both the dispose path and the setup path write `(LiveMomentModel)` in front of `locationSource.liveModel`. The dispose path gets `locationSource` through `((HudScreenBase) this.host)`, and the setup path through `hud.locationSource`, which is typed `HudLocation`. The sibling edits elsewhere drop the same casts on `liveModel`, `value`, `momentController`, `host` and `view`. That only compiles if those fields are already declared with the target types, so I'm treating the casts as dead weight. I keep the `(HudScreenBase)` cast on `this.host` in NativeBannerController, because I'm not sure that field's declared type is narrow enough to remove it. The `(ModelEventHandler4)` casts on listeners stay too, since they are outside this cleanup.

The tile-size ternary has `(float)` applied to `w / 10.0F`, which already yields a float. It also wraps `(int)(ratio )` and `(dim)` in pointless parentheses. I can drop the redundant cast and extra parentheses without changing the result. The `(int)` casts remain, because they do real work: they give the fractional part of the ratio and the whole-tile divisor, as the comment's w=400, dim=35 example shows. Any test should pin that calculation: a ratio of 10 or less gives w/10, and the example gives about 36.4. Beyond that, all I need is a clean compile and unchanged listener add/remove pairing on `dateState.onChange`.